Registration should check the SMS verification code on the server, not on the phone. Today the screen keeps the code that comes back from the "send code" request, compares it locally with what the user typed, and then submits the stored code rather than the typed one. The form should submit exactly what the user entered and let the server accept or reject it.

Right now, when the send-code call succeeds, the activity saves `result.getResult()` into `smsPasscode`. On submit, it rejects the form with "请输入正确的验证码" unless `passcode` matches that saved value. It then fills `paramter.setContent` from `smsPasscode` instead of from the field. So the flow depends on the send-code response carrying the actual code, and the server only ever receives the value it handed out. I want the server to be the only judge of the code, so I'll remove the field, the assignment and the local comparison, and submit `passcode` as the content.

The mobile-number checks stay as they are. "请重新获取验证码" still fires when the number differs from `smsMobile`, so the code is still tied to the number it was requested for. A wrong code now surfaces through the registration response, so I need to confirm that the error from the server reaches the user as a toast. The send-code response handling elsewhere may no longer need a result payload, which is probably part of the related changes. A test should check that the registration request carries the exact typed code, and that a mismatched code no longer blocks submission on the client.